The contract-creation screen leaves the flow, on both cancel and success, by starting the home screen or the contract list with the raw integer 603979776 as intent flags. Nobody reading the code can tell what that number means or whether it is right. I want these exits to state their intent flags by name, with navigation behaving exactly as it does today. The sibling step screen needs the same cleanup.

Right now `onCancelConfirmed` and the success path both branch on `fromHome`. When it is true they call `MainActivity2.newIntent(this, 603979776)`. Otherwise they build the "/contract/list" route through ARouter with `.withFlags(603979776)`. The comment above the cancel path even calls it "the same flag value used for every exit", but it never says which flags those are. The number is 0x24000000. That is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR-ed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So I can spell the expression out with no change in behaviour: the activity already on the stack is reused and everything above it is cleared.

I'll write the OR inline at each of the four call sites instead of adding a shared constant. That matches how `CarsActivity` already passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to ARouter, so readers see the flags right where they are used. The file needs an `android.content.Intent` import. I'll reword the comment so it names the flags instead of the number. `ContractAdd3Activity` has the same four literals and gets the same treatment; whether it already imports `Intent` still needs a look.

A test should start each exit, cancel and success, with `fromHome` both true and false. It should assert that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP, which is numerically 603979776, so the refactor is proven to change nothing.